The observer that fills the room meetup edit screen no longer lines up with its activity. It refers to binding views, adapters, layout managers and activity methods under names the screen does not have, so it breaks instead of restoring saved state. When the saved meetup fails to load, the error should use the app's usual response-status dialog and close the screen on dismiss, not the separate error helper. Editing a meetup should again bring back the toggles, topic, join area, languages, room, theme and scroll positions, and keep the submit state current.

This observer does two jobs. When it receives a RequestPutRoomMeetup, it ignores null. Otherwise it pushes the value into the binding, asks the view model to refresh, and runs pending bindings. When it receives the loaded meetup response, a null response shows an error dialog. A real response drives a long restore. That restore jumps five toggle drawables to their current state and picks the saved topic. It checks one of two join-area radio ids depending on whether zonCd equals "kr" ignoring case, and fills the languages. It finds the first room whose roomId matches, then shows or hides the theme list, selects the matching theme and scrolls both lists.

The logic is fine. The problem is the names. binding.setMeetup, viewModel.refresh, primaryToggle, toggleGroup, zoneGroup, themeSection, roomAdapter, applyTopicSelection, setLanguages, selectRoom, selectTheme and the C1 scroll call do not match what the activity and its binding actually expose. The binding's variable is the request, so the call is setRequest. The toggles are roomPublicToggle and roomIfmeToggle, plus the three switches inside incSponsorSetting. The radio group is checkJoinArea, and the theme container is roomBackgroundList. The activity's methods are updateTopic with getSelectedTopics, fillDefaultLanguages, updateRoomId and updateThemeNo. On the view model, refresh becomes updateSubmitEnabled. That fits the intent: a changed request should re-evaluate whether submit is allowed. For scrolling I use scrollToPositionWithOffset, which is what the layout managers offer.

The adapter fields need care. The MeetupTopicAdapter is held in the activity field languageAdapter. The TroRoomAdapter, along with its layout manager, is held under topicAdapter and topicLayoutManager. Those names read oddly against their types. Still, I'm matching the fields as the activity declares them, not renaming them here, and I want to confirm the field types before relying on them. Renaming them inside the activity would be a wider change than this fix needs.

For the failed load, I could keep the existing error-helper path with its own listener. But the app already has a standard way to show a response status dialog, and that dialog takes a dismiss callback. I'll call it with an empty RetrofitResponse, since there is no real response to describe, pass false, and pass activity::finish. Closing the screen is the right result: leaving an empty edit form after the load failed would invite submitting stale data. The dialog class only needs an import. I should probably check that an empty response gives a sensible generic message and that false is the flag I want.

The edge cases stay as they are. A null request is still ignored, so the binding keeps its previous value. A topic number below 1 still leaves the topic selection alone, but updateTopic still runs so the activity mirrors whatever the adapter holds. If no room matches, all rooms are cleared and the theme list falls back to index 0. A failure reading the theme list hides roomBackgroundList rather than aborting. Scroll failures are still caught and printed. Nothing else in the control flow changes, and the same kind of rename is happening in neighbouring observers.

A test should check several things. A non-null request must reach setRequest and trigger updateSubmitEnabled, and a null one must touch nothing. A null response must show the status dialog, and dismissing it must finish the activity. A response naming an existing room and theme must leave exactly that room and that theme selected and scroll both lists to their indices. A "kr" zone and a non-"kr" zone must each check the expected radio id.